Some callers build GeneralInfo analytics payloads with field names that the data class does not accept, such as screen, pageName, action, element, itemId, transactionId and locality. Those call sites do not compile. GeneralInfo should accept these alternate names and put them into the same JSON keys that the existing fields already produce, so analytics events stay consistent whichever naming a caller uses.

Right now GeneralInfo has one set of nullable properties, ending with verticalIndex. toJson puts each non-null property under a fixed key, for example previousScreen goes to "previous_screen" and verticalIndex to "vertical_index". Some callers pass names like screen, pageName, action, element, additionalData, data, trackingName, box3, displayPanel, category, value, locality, itemId, itemType, lon and transactionId, and the class has none of these. I could rename every call site. I would rather add the names as extra nullable constructor parameters that default to null. Existing positional and named calls keep working that way, and toJson keeps the only key mapping. Each alias writes to an existing key: screen or pageName goes to "page", action or element to "what", the four name variants to "name", displayPanel to "where", category to "type", locality to "station_name", and value becomes "on" or "off" under "state".

These puts come after the original fields. If a caller sets both a primary field and its alias, the alias wins because JSONObject.put overwrites. When several aliases of one key are set, the elvis chain picks the first one that is non-null. Tests should check that each alias produces the expected key, that value=true gives "state":"on", that the alias order in the chain is respected, and that alias-only output matches the output from the primary field.